ProfileFormContent needs to hand its retry actions (kinds 3 and 27) a pair of states, but StatePairLambda only takes the mutable state type and works only as a two-argument callback. The form holds its states under the read-only StateValue type, and its buttons expect a no-argument click action, so the form cannot be wired up. StatePairLambda should be usable there. Any kind whose behaviour is still unknown should fail loudly rather than do nothing.

Today StatePairLambda implements only Function2 and takes two j03 states plus a kind byte. Kind 2 drives the video analysis upload's progress. ProfileFormContent wants it as a click handler for its retry buttons, and it keeps its states as StateValue. So there is a type mismatch on both the constructor and the interface. I'll make the class also implement Action. I'll add a constructor that takes StateValue and casts to j03, the same way the sibling lambdas cast StateValue to MutableState. I'd rather do that than change the fields' type, which would disturb the upload path.

What kinds 3 and 27 do with their states is recorded nowhere. So the no-argument invoke throws UnsupportedOperationException naming the kind, rather than guessing. A test should check three things. Kind 2's progress callback still behaves as before. Building from StateValue keeps the same objects as first and second. Calling invoke() for a retry kind throws with the kind in the message.